BackupTask reports the outcome of a backup through a call named e.t.a.a.a(service).c(intent), which says nothing about what it does. It should visibly send its success and error notifications as local broadcasts, the same way the other services and tasks are being updated to do.

At the end of its run, BackupTask builds a "backup-notification" intent. The "type" extra is either "backup-error", with the error attached under an extra of the same name, or "backup-success". It sends the intent through e.t.a.a.a(service).c(intent). That name is unclear, but it matches how LocalBroadcastManager.getInstance(context).sendBroadcast(intent) is being used elsewhere in the project. Both branches call it, and then the service stops itself whatever the outcome.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(service).sendBroadcast(_intent) in both branches. The action string, the extras and the stopSelf call stay as they are. This only works if the androidx localbroadcastmanager dependency is on the build path, which still needs a look. A test should check that receivers listening for "backup-notification" still get the error or success intent with the expected extras, and that the service still stops afterwards.